When a paid member deletes their account along with the subscription, the success page should tell them the date their benefits end. It should show something like "until 12/31/2026." using the user data the app fetches again after the request. Today that date is missing or not reliably present.

Today the test for a paid member opens DeleteAccountActivity and taps landingPageCta. It waits for the success page, then checks that exactly one POST goes to /v2/users/subscriptions/cancelSubscriptionDeleteUser and that no DELETE is sent. Nothing checks what the success page says about when benefits end. The end date probably comes from the subscription on the signed-in user. So the activity needs to fetch the user again after the cancel request and format that user's end date into the success text. Only the refreshed user reflects the cancellation, so I use it rather than whatever user is cached.

The test has to set up a real signed-in state. It puts ssn and email2 into the credentials store from CalraVexApplication.requireCredentialsStore() and calls signIn(). Otherwise the refetch has no session to run under. The fake api probably needs to return a user with a 12/31/2026 end date; I still need to check that. The test should assert that some visible text ends with "until 12/31/2026.", and print what is shown on failure so a mismatch is easy to diagnose.